Koin definition files import Scope and ParametersHolder under unclear aliases, d_2 and a_2. That makes signatures like the HomeViewModel factory hard to read and review. They should use the real type names, consistently across the DI definition files, with no change in behaviour.

Right now HomeFactoryDefinition is a lambda typed Function2<d_2, a_2, HomeViewModel>. Here d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder, both brought in through import aliases. The body resolves each dependency with factoryScope.get and casts it. The aliases hide which Koin types are involved, so a reader has to check the imports to understand any signature. Because the aliases are only names, I can drop the "as" clauses and write Scope and ParametersHolder directly in the type and the lambda parameters. The body and the cast behaviour stay exactly the same.

The same alias pair appears in many other definition objects in app.di2 and app.di. I am updating them together so the style stays uniform. I still need to look for any file in this package that declares its own Scope or ParametersHolder, because that would now clash. A compile check is enough here, since behaviour does not change. Any existing resolution tests should keep passing unchanged.